One test in the certificate jobs suite walks two unrelated journeys. It follows one user to a course detail screen, then logs in again as lina@example.com in the same method to check a certificate programme she has not bought. When the first journey fails, the second never runs, and the report cannot say which journey broke. Each journey should be its own named test that passes or fails alone. The mixed-up import order in the file should also be tidied.

Right now the test method ends its first journey by tapping the "信用风险管理实务" row, checking that CourseDetailActivity is current and that its texts include the title. It then reassigns `app` to a fresh `StartAndLoginTest.logIn("lina@example.com", "abc12345")` and carries on into the Wen tab. From there it opens "初级信用风险管理师" in the FragmentCertificate list and checks that `collect_ll` is visible. These are two users and two expectations. Reusing the variable hides that a second session starts, and any failed assertion in the first half skips the second.

I'll close the first method after the CourseDetailActivity assertions. The lina journey becomes a separate `@Test`, `aProgrammeNotBoughtShowsItsPlanButOpensNoItem`, which declares its own `AppDriver` from the login. That name says what it pins down: an unbought programme still shows its plan, and none of its items open. I prefer a real split over a comment or helper inside the same method, because each test should start from a clean driver and report on its own. The rest of the lina body stays as it is. The test just no longer depends on state left by the previous user. I also want to check that nothing further down the old method still relied on the first user's `app`.

While I'm here, I'll put the imports back in order: RecyclerView next to SearchView, MyCertificateActivity before the center package, and `java.lang.reflect.Method` after InputStream. Elsewhere the media-player shadow is moving into AppDriver, and the driver is changing how it judges the app idle. This class probably needs a look to see whether it wants that shadow in its `@Config` as well.